The assignment list fragment that filters to status 3 is out of step with the renamed hooks and methods in its lazy-load base class and in UserInfoPresenter, so it no longer builds. It must keep loading and showing its list, title and error handling as before.

The base class and presenter have changed their names. The lazy-load parent now probably offers onFirstVisible as its first-visibility hook, and initTitle as the title refresh. Error events go through showEventError, and the list fetch that took only a status is now assignDoctor(int). This fragment still overrides initTitle to run setupList, calls refreshTitle and handleError, and asks the presenter for getAssignList(2). Those calls most likely no longer resolve.

I want to rename only. setupList moves into onFirstVisible so the first load still happens when the fragment is first shown. After the list arrives, initTitle refreshes the title. Event code 1001 goes to showEventError. lazyLoad calls assignDoctor(2), and the client-side filter to addStatus 3 stays as it is. The TabFragEvent badge post, which sends 0 for a null list, does not change. I still need to check that onFirstVisible fires only once and that assignDoctor(int) really is the status-only list request. A test should confirm that the first show loads once and that the title and badge update when the list arrives.